The track-info runnable for items without stream stats clears and resets the activity's state through opaque static helpers like access$5200. That hides which fields are touched and in what order. Callers should set the fields directly, so the state handling is readable and matches the other callbacks.

Right now run() in $17 removes dialog 3 and then calls access$5200, access$5400 and access$5000 on owner. It fills in the track-info strings, sets showingTrackInfo and shows dialog 2. The $16 callback does the same work, and showTrackInfoDialog already clears infoLoadTask and gettingTrackInfo directly. Going by that, access$5200 probably nulls infoLoadTask, access$5400 nulls gettingTrackInfo, and access$5000 resets trackInfoScrollY to 0. I'm replacing each call with the direct assignment on owner. I'm not adding new named helpers, because plain field writes say exactly what happens. I also need to confirm these fields are package-visible from the nested class.

The ordering matters. In $17, gettingTrackInfo is cleared before showingTrackInfo is set, unlike $16, and the comment should name the field rather than the accessor. A test should check that after run() infoLoadTask and gettingTrackInfo are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.